The generated protobuf message files are out of step with the pbandk runtime API. Field options pass the wrong named arguments when they build unknown fields, such as `extensionFields`, `tag` and `bytes`, so the descriptors do not compile. The descriptor declarations need to match the runtime's actual parameter names.

Today the `id` field descriptor of `RemoteInterstitialShownProto.ID` builds its options as `FieldOptions(extensionFields = ...)`. Inside that it builds `UnknownField(tag = 20210608, ...)` and `UnknownField.Value(wireType = 2, bytes = ...)`. The other files that change alongside this one all settle on `unknownFields`, `fieldNum`, `values` and `rawBytes`, so the runtime probably expects those names. With the current names this descriptor won't compile, or it would bind to the wrong parameters. The generated files do not all use the same spelling for these arguments. Elsewhere I see `number`, `fieldNumber`, `value` and `data`.

I'll only rename the arguments. The field number 20210608, wire type 2 and the payload bytes 2, 8, 1 stay exactly as they are, because they encode the option itself. I'm keeping named arguments instead of switching to positional ones, as one sibling file does, because names guard against future reordering. A test should build the descriptor and check that the `id` field's options still carry that unknown field with the same bytes. The other generated files need the same renames, and some also need `messageClass`, `fullName` and `messageCompanion`.